When home is opened through its route with a default-tab extra (for example "/mod_home/default_tab" set to 2), the extra should pick the tab that opens first. Today the screen ignores route extras, so links into a given tab land on the usual first page. Pin this with a test.

HomeActivity carries ARouter annotations such as @Autowired, but onCreate never asks ARouter to inject. Any autowired field, including the default tab, probably keeps its default value, so a route like "/mod_home/main" with an int extra under "/mod_home/default_tab" still opens the usual first page. I'll call ARouter.getInstance().inject(this) right after super.onCreate, before the tab setup reads the field. How the default tab field and its selection are wired still needs a look, to be sure the injected value is read early enough.

For the test, HomeScreen.loginAndOpen always builds a bare "/mod_home/main" postcard. I'll add an overload that takes a Postcard and have the old one delegate to it, so the navigation and intent checks stay shared. The new HomeActivityTest case opens with tab 2, waits until the host's tab at 2 is selected, and checks that the current fragment's tag equals PAGES[2][0].